The test helpers that scroll a ListView to its last row and pull its SwipeRefreshLayout down are copied into several places: the form-test base, the consulting-test base, the market helpers and the headlines test. The copies have already drifted in small ways, for example in parameter types. Any list test should be able to use one shared version instead. That way a fix to the reflection tricks these gestures rely on only has to be made once, and new test suites get the gestures without copying them again.

In this form-test base, FormTest extends AppTest and has its own protected static scrollToEnd(ListView) and pullToRefresh(ListView). scrollToEnd selects the last row, measures and lays out the list at its current size, then reads AbsListView's private mOnScrollListener by reflection and sends it SCROLL_STATE_IDLE. pullToRefresh reads SwipeRefreshLayout's private mListener from the list's parent and calls onRefresh. Near-identical copies also live in ConsultTest, Markets and HeadlinesTest. ConsultTest's version takes a SwipeRefreshLayout directly, and the Markets and HeadlinesTest versions cast the parent first.

Every suite already extends AppTest, except the Markets helper, so AppTest is the natural home. I'll put both methods there as protected static, taking a ListView, with list.getParent() passed straight to Field.get. I'm not picking a separate utility class like Markets, because then every subclass would need a qualified call or a static import. Once the methods are in AppTest, FormTest's copies only shadow them and can go. The imports they alone needed also go: SwipeRefreshLayout, View, AbsListView, ListView and Field. AdapterView and TextView stay, since the rest of the file still uses them.

The other callers need a look. ConsultTest subclasses that pass a SwipeRefreshLayout will have to pass its ListView instead. Code that calls Markets.scrollToEnd or Markets.pullToRefresh probably has to switch to the inherited versions, assuming those test classes extend AppTest. If pullToRefresh is handed a list whose parent isn't a SwipeRefreshLayout, it will fail inside reflection rather than with a clear cast error. That's acceptable in tests. The existing tests that page lists and refresh them should keep passing unchanged, and that is the check that the shared versions behave like the copies they replace.